In the Roon app screen, tapping uninstall and confirming a second time before the device has answered the first request should not break the flow. The screen should still move from "Uninstalling…" to "Not installed", with no second request confusing the state or leaving the controls stuck.

The existing test taps vit_apps_uninstall, confirms with vit_dialog_roon_uninstall_ok, then waits for the status title to read "Uninstalling…" and later "Not installed". It never covers a user who confirms again while the first request is still in flight. The activity probably starts a fresh uninstall each time and tracks only one pending request, so a second confirm may overwrite the first, leave the title stuck or run the result handling twice. The other screens get similar fixes in this work: controls unlocked after a failed request, polling that keeps going, dialogs that run the listener of their latest call.

Rather than only disabling the button, I want the activity to handle a repeat confirm while busy by ignoring it or folding it into the pending one. That keeps a single outcome. The test should open the uninstall dialog and confirm twice before any reply, then still see "Uninstalling…" followed by "Not installed" in the title.